At startup, when the express company config cache already exists in Redis, the log dumps the whole cached config as JSON. That entry can be large and may hold per-company settings, so the log gets noisy and bloated. The log should only say which companies are cached.

In initExpressCompanyConfigData, if redisUtils.hasKey finds "CENTER_LOGISTICS:EXPRESS_CONFIG_CACHE", the code logs JSONObject.toJSONString of the full cached value and returns early. Only when the key is missing does it call setExpressCompanyConfigCache. So on every restart with a warm cache, the whole config blob goes into the startup log. What matters at that point is just confirming that the cache is there and which entries it covers.

I'll cast the value from redisUtils.get to Map<?, ?> and serialize its keySet instead. That assumes the cached value really is a map. It probably is, given how setExpressCompanyConfigCache fills it, but I need to confirm that. If it is stored as some other type, this cast throws ClassCastException during startup, which is worse than a verbose log. The entry could also expire between hasKey and get, giving a null and an NPE. It is a narrow window, but worth guarding against or at least accepting knowingly. A test should check that only the keys are logged and that a warm cache still skips the rebuild.